The Unity view keeps its own copy of the React context it was created with, even though the base view already holds that same context. I want the view to rely on one source for its context, with no change in behaviour when a dropped view keeps the player mounted.

Today the constructor passes the ThemedReactContext to super and also stores it in a private final field. That field's only use is in onDrop: when keepPlayerMounted is set, it asks the context for the current activity and mounts the player into android.R.id.content. The field just duplicates what the base View already holds. I'll drop it and have onDrop read getContext(), cast to ThemedReactContext. The constructor hands that same object to super, so the cast holds and the lookup resolves the same activity as before. I'm not adding a private getter for one call site. The constructor can keep its local parameter, since it still needs it to create the shared static UnityPlayer.

One edge case stays as it is. If getCurrentActivity() returns null when the view is dropped, the findViewById call still fails, exactly as it does now. That is worth a separate look, not part of this cleanup. A test should check that onDrop with keepPlayerMounted true mounts the player into the activity's content view, and that with it false nothing is mounted.